The date helpers are split across two classes. `DateUtils` is only an empty subclass pointing to `DateUtils3`, so callers import the oddly numbered class directly. Callers should use one clearly named `DateUtils` for parsing, formatting, current time and day arithmetic, so the numbered class can be retired.

Right now `DateUtils` just extends `DateUtils3` and carries a comment pointing there. Code like `ScheduleViewPager.initDates` calls `DateUtils3.getCurrentDate`, `format` and `advance` directly to build three consecutive "yyyy-MM-dd" strings. The numbered name is unclear and invites new callers to depend on it. I am giving `DateUtils` its own self-contained implementations instead of keeping the inheritance. Rather than renaming only the import, I keep the existing method names (`advance`, `getCurrentDate` with and without a pattern, `parse`, `format`) so each call site only needs its class name swapped and behavior stays the same.

Every caller that imports `DateUtils3` has to switch. That includes `AppPresenter`, `SelectBetweenDateView`, `ScheduleManageActivity`, `BasePromoDetailActivity`, `CellView` and this pager, and probably more files that still need a look. In this file, `advance` should keep adding calendar days, so month and year rollover over the three dates still works. A test should pin down that starting near a month end gives three consecutive, correctly rolled dates in "yyyy-MM-dd" form.